On the notice "read by" list screen, a failed network request leaves the list stuck. After a failed pull-to-refresh the refresh indicator keeps spinning. After a failed load-more the footer never finishes, and the page counter has already moved past a page that was never loaded. Failures should end the spinner or footer cleanly and leave paging consistent, so the user can retry.

Right now `pullToRefresh` resets `pageIndex` to 1 before the request goes out. On failure the `onFail` handler only shows a message and closes the loading dialog, so `myListView` never gets `refreshComplete()` and its header keeps spinning. The load-more path has the same gap. It advances `pageIndex` before calling the API (probably an increment just above the call), and its `onFail` only shows a message. The counter stays advanced and `loadMoreFinish` is never called.

My fix is to pass 1 directly to `getNoticeReaded` and assign `pageIndex = 1` inside `onSucc`. That way a failed refresh leaves whatever page state was already loaded. In the refresh `onFail` I call `refreshComplete()`. In the load-more `onFail` I decrement `pageIndex` and call `loadMoreFinish(false, true)` so the footer settles and a retry asks for the same page again. I still need to confirm that the two flags mean "not empty, has more".

A test should cover two things. A failed load-more followed by a retry should request the same page number. A failed refresh should stop the header and leave `pageIndex` unchanged.